Closing the main screen should stop the background worker threads that its tabs start. Today the tabs test only checks that each tab opens the right activity. It never checks that those threads end, so a leak of live threads after the screen is gone would go unnoticed.

Right now MainTabsTest logs in, takes the MainActivity from the controller that TestApp.login returns, and steps through the four tabs. It asserts the class of each current activity and then stops. It never destroys the main screen, so nothing shows whether the tab activities' worker threads shut down. I want to keep hold of the ActivityController rather than calling get() right away. That lets the test call destroy() on it, the way the system would when the screen closes. Before logging in, the test records how many worker threads are alive, using TestApp.workerThreads(), which counts threads whose names end in "_thread".

I compare with "at most the earlier count" rather than zero, because other tests or the login screen may leave threads running. Shutdown is asynchronous, so I poll with TestApp.waitFor instead of asserting right away. The tab activities probably need to quit their HandlerThreads in onDestroy, and that still needs a look.